The hold-and-recall test for the billing screen presses the hold and recall actions through options-menu item ids (menu_hold, menu_recall). Those menu items are not how a user reaches hold and recall on the billing screen, so the test proves nothing about what a user can actually do. I want the test to reach hold and recall the way a user on a phone-sized screen does, and to fail if those controls are not actually visible and tappable. It should still check that a held sale is stored and that recall restores it.

Right now the test adds two TEA through BillingSeed.addByTap. It then calls shadowOf(billing).clickMenuItem with R.id.menu_hold, idles the looper, and checks that the cart is empty and that the SAL_SalesInvoices row has the HOLD status code. It calls clickMenuItem the same way with R.id.menu_recall, without idling the looper, and expects RecallDocumentListActivity to be started. Invoking a menu item id this way gets past the screen entirely. On the billing screen, hold and recall live as rows (llHold, llRecall) in the sheet that the imgSorting button opens. That means the current test can pass even when a user can't get to those actions.

I'm moving this test onto the shared OnScreen.tap helper that the other billing tests are adopting. tap runs check first, which scrolls the view into place and asserts that it is shown, has a size, and has its centre inside the window. Only then does it click and idle. For those size and window checks to mean anything, the test needs a real device size, so I'm adding the same phone qualifiers the sibling tests use, w360dp-h640dp-xhdpi. Calling performClick directly on the rows is not an option, because it would have the same blind spot as clickMenuItem.

The flow becomes: tap imgSorting, idle for a second so the sheet can open and lay out, then tap llHold. One second matches what BillingSheetsTest's sortBy waits. Recall repeats the same steps with llRecall, since the sheet has closed by then. I have to confirm that the sheet reopens properly after a hold. The checks on the cart, the HOLD status, the started RecallDocumentListActivity and the restored line don't change.